After the app refreshes, it fetches a chat-server token but throws it away, so the embedded chat module never signs the user in or opens its connection. Chat screens stay signed out. The fetched token should be used to sign the current user into the chat module on each refresh.

Right now `SharedViewModel.refresh()` returns early when the local token is empty. Otherwise it refreshes coupons and calls `imLoginUseCase.execute(Unit) {}` with an empty callback. The IM token the use case delivers goes nowhere, so the chat SDK has no credentials. I'll use that callback to pass the token to `SDKManager.login` together with the current user's id. I'll keep login inside the existing refresh path instead of moving it elsewhere, because refresh already guards on the app token and runs when the session is refreshed.

The SDK takes an Int id, but the user id is probably a String. So I'll read it from `localDataManager.getCurrentUser()`, convert it with `toIntOrNull()`, and skip login quietly when there is no user or the id doesn't parse. I should check how `SDKManager.login` behaves when it is called again on every refresh, and whether logout needs a matching disconnect. A test should check that login gets the user's id and the returned token, and that nothing is called when the id isn't numeric.